TagsView sets its flow layout's last-row child spacing to the bare number -65537 in two places. Nobody reading it can tell that this means "use the same spacing as the rows above." That intent should be obvious from the code, and the two setups should stay in sync.

In two setup blocks, TagsView configures its FlowLayout the same way: mRtl from right2Left, mFlow true, mChildSpacing and mRowSpacing from dip2px and dip2px1, vertical gravity centered, and mChildSpacingForLastRow set to -65537. That number is probably a sentinel the FlowLayout reads as "align the last row's spacing with the others," but as a raw integer it says nothing. It could also drift if someone edits only one of the two blocks. I'll replace both occurrences with SPACING_ALIGN, which I expect to be reachable from FlowLayout. I still need to check that it exists there and equals -65537, so behavior doesn't change.

I'm not adding a local constant in TagsView, because that would duplicate the layout's own definition. Everything else in both blocks stays the same. A test, if any, should check that the last row is laid out with the aligned spacing in both configuration paths, as before.